Several error and data callbacks, plus the scan retry predicate, name their parameters `it`, `thisUnsafeTransform` or `thisUnsafeFlow`. These names say nothing about the values and read oddly outside a lambda. Give them descriptive names so the code is easier to follow, with no change in behaviour.

`scanRetryPredicate` takes its throwable as a named parameter called `it`. Kotlin reserves that name in practice for the implicit lambda parameter, so `it is CancellationException` and `it.cause` read as if they sat inside a closure. They are ordinary function body code. I am renaming the parameter to `e` and updating the Timber calls and the cast to match. The logic stays the same: only a CancellationException whose cause is a BleScanException is retried, and anything else returns false before any delay. The same cleanup applies to the callback classes. Their overridden `invoke` or `emit` parameters become `e`, `error`, `bytes` and `value`. The flow wrappers' fields become `source` and `collector`.

A rename cannot change positional call sites. Callers pass arguments by position, and overrides may rename parameters. Kotlin probably warns when an override's parameter name differs from the supertype's, and named-argument calls would then need a look. Existing retry tests should pass unchanged. The key case to keep pinned is that a non-Cancellation error returns false.